FloatMenuView's touch handler switches on raw action numbers (0, 2, 1). A comment has to explain which MotionEvent action each one is. That makes the slide-out logic hard to read and easy to break. The cases should name their actions, and touch behaviour must stay exactly the same.

Right now the switch on event.getAction() has cases 0, 2 and 1. The down case records touchDownX and touchDownY. The move case updates lastTouchX and velocityX through computeVelocityX(). The up case decides whether the menu slides out. The only thing linking those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP is a comment inside the down case, so a reader has to trust it. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the case labels. These are the standard constants with exactly those values, so the compiled switch stays the same. I'll trim the comment to the part that still adds something: returning false also leaves the event for the touched view.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-index bits are handled for multi-touch, which is a behaviour change this cleanup shouldn't carry. ACTION_CANCEL stays unhandled, same as now. The same literal-to-constant cleanup is going into other classes too: the Toast length, the permission check result and the visibility test. A test should confirm that down, move and up events still produce the same slide-out decision for a leftward swipe.